The target apps list orders its two groups by whether the server is activated. That is the wrong question now that activation can be global or limited. The list should put excluded apps first only under global activation, and otherwise show enabled apps before disabled ones.

The loader splits apps into leftApps and rightApps. When ServerManager.isActivated() is false, it takes TargetAppDB.getEnabledApps() then getDisabledApps(). Otherwise it takes the excluded-then-included ordering. Each group is sorted on its own, so the first group stays on top whatever the names. The excluded/included view only makes sense when every app is targeted by default. That is the global mode, so the test should be ServerManager.isGloballyActivated(). I'm assuming that method exists, or that it is being introduced alongside this change. I also want to confirm that any non-global activation really should fall back to the enabled/disabled ordering. The comment above the branch has to say "globally activated" to match.

Since the ordering can change while the screen is open, the adapter's setData may be handed the very list it already holds. In that case clearing it first would wipe the incoming data, so the adapter needs to skip the clear when data is mData. A test should check both orderings: global activation gives excluded first, and any other state gives enabled first. It should also check that calling setData with the current list keeps its rows.